In the discontinued-stock check of ProductDetailPresenterImpl, each branch stores the translated template in a throwaway local `value` and then formats it. This is noise that hurts readability. The message building should be tidied to match the cleaner style used elsewhere, with no change in behaviour or in the messages users see.

When the requested amount exceeds a nonzero discontinued stock, the presenter picks a message: "discontinued_article_add_to_cart_single" when discontinuedStock is 1, otherwise "discontinued_article_add_to_cart_multi". Each branch translates the key into a local `value` and passes it to MessageFormat.format with discontinuedStock. The local is used once and carries no meaning of its own. It is the same single-use temporary pattern being cleaned up in several other presenters, so I'm inlining the translate call directly into the format call in both branches.

I'm not merging the two branches into one ternary on the key. That would be tidier still, but inlining keeps this edit mechanical and consistent with the sibling cleanups. The evaluation order is identical: translate, then format, each branch still assigns to `message`, and view.showStatus receives the same text. No test should change. The existing expectations for the single and multi cases, and for the boundary at discontinuedStock of 1, should keep passing unchanged.